The chunk-prep wait for new players runs only once per game launch. After leaving a world and loading another in the same session, the preparation queue is never rebuilt, so the new world's spawn area goes unprepared. It should run once per world.

In MiniverseSpawnHandler the static prepQueued flag gates filling PREP_QUEUE. Nothing in the class ever resets it, so it stays true for the life of the class load. In singleplayer the integrated server stops and a new one starts without reloading classes. The second world sees prepQueued already true and an empty or stale queue, and players skip the prep wait entirely. Leftover long[] entries from the old world could also linger in PREP_QUEUE if it stopped mid-drain.

Resetting on player join would re-fill the queue for every later player. What I want is once per world, so a ServerStoppedEvent subscriber that clears both the flag and the queue fits. The class already carries the Mod event-bus annotation, so a static @SubscribeEvent method should be picked up. prepTotal can be left alone, since it is probably reassigned whenever the queue is filled again. The field comment needs updating to match. A test should stop the server, start a second world, and check that the queue is filled again and the first player waits.